The screen that sits between the user tapping "connect now" and the call starting is hard to read and maintain. It extends a base activity with an unclear name. Its ad-network choice, loading dialog and interstitial delay dialog use opaque types, and those dialogs are driven through single-letter fields and methods. Nobody can tell at a glance which call shows a dialog, which dismisses it, or which makes it non-cancelable. I want this activity expressed in the same readable types and member names the search screen is moving to, with its behaviour unchanged.

Today ConnectNowtoCall extends h_2. It keeps a loading dialog typed d_2.b_2, an ad network choice typed d.c.a.a.n.c_2, and an ad dialog typed d.c.a.a.h.c_2.b_2. In every ad path, the activity creates the ad dialog, sets its b field to false, and calls a(). Later a runnable calls b() on it. The same a()/b() pair drives the loading dialog, which onCreate hides 3.5 s after showing it. The pattern only makes sense once you notice that a() shows the dialog, b() hides it, and the b field controls cancelability. The field and the method share a name, which makes it worse.

SearchScreenCall is switching to AppCompatActivity, AdNetwork, DelayDialog, and DialogHelper.Session from app.call and app.ui.dialog. That makes this screen the odd one out. I'll move ConnectNowtoCall onto the same types. The ad dialog becomes DelayDialog.InterstitialAdLoader and the loading dialog becomes DialogHelper.Session. Each is driven through cancelable, show() and dismiss(). The network choice becomes AdNetwork with AM, FAN and IS_MEDN. I could leave the old types and just add comments, as the file already does in places, for example "Set before a() shows the dialog". But comments don't fix call sites that read wrong, and the two screens would keep disagreeing about what the same dialog is called. A straight type-and-name swap across every site is the smallest change that removes the confusion.

The risk sits in the control flow, which I don't intend to touch. The show paths branch on an ordinal: 0 means Facebook and 2 means IronSource, with AdMob otherwise. The stored flag maps 0 to FAN, 2 to IS_MEDN, and anything else, including the default of 1, to AM. So AdNetwork probably needs to keep its constants in an order where FAN is ordinal 0 and IS_MEDN is ordinal 2. I need to check the enum declaration before relying on this. If the order differs, the back-press and connect paths would silently pick the wrong network.

The four show paths must keep their order. Two of them are in the activity's own method and two are in the click handler, with one Facebook path and one IronSource path in each. Each path creates the dialog, stores it in adDialog, marks it non-cancelable, shows it, and then posts a runnable through adHandler. The runnable dismisses the dialog before the ad is shown. onPause and onDestroy still remove the pending callback and dismiss adDialog if it is non-null. The loading dialog is still created non-cancelable, shown once the click listener is wired, and dismissed after 3500 ms. I'll keep the IronSource.d() and IronSource.j() calls as they are, since renaming SDK calls is out of scope.

Beyond this file, DelayDialog.InterstitialAdLoader and DialogHelper.Session must actually expose a writable cancelable field plus show() and dismiss(). They also need constructors that take an activity, matching how this class builds them. I need to confirm those members exist with those exact names. SearchScreenCall already calls searchDialog.show(), which suggests they do. Any other code that reads ConnectNowtoCall.loadingDialog, adDialog or adType from outside would also need the new types. That still needs a look.

A test should pin down the flag mapping: 0 gives FAN, 2 gives IS_MEDN, and both 1 and a missing value give AM. It should check that the ordinals still send FAN down the Facebook branch and IS_MEDN down the IronSource branch. Under a controllable clock, the loading dialog should be dismissed after 3500 ms. Pausing or destroying the activity while an ad delay is pending should cancel the runnable and dismiss the ad dialog, so no ad is shown afterwards.